The recitation tests cover the happy path (play, select, next, stop), but several behaviours that users rely on go unchecked. Nothing verifies what happens when playback reaches the last aya of a sura under each repeat and cycle setting: repeat the aya, loop the sura, stop, or continue into the next sura. Nothing covers the prompt shown when audio is missing and the device is on mobile data, nor that "download now" fetches the files and that later plays use them. Nor is it checked that following the recitation records the last reading position. These paths should be pinned down so regressions show up.

Today the recitation test opens the reader, plays, checks that the second row gets selected and that the current aya advances, drives the notification's next button, and finally stops through the reader's stop button, asserting PlayStatus.STOP and that the media is not playing. It never looks at the reading position the reader should persist as it scrolls, so I want one more assertion at the point where the aya becomes 2: QuranSharedPref's getLastReadingPositionAya should also be 2.

The larger gap is the end of a sura. The repeat rule and cycle rule live in QuranSharedPref, and their interaction only matters once the last aya finishes. I'll use sura 112 with media for its ayas, set the rules through putRepeatRule and putCycleRule, and start from the last row by tapping it in sura_list_view and choosing dialog_play from the aya dialog, rather than waiting through the whole sura. I'll keep that tap-and-play step in a small private helper because all three scenarios need it. With repeat 1 (each aya twice) and cycle 1 (repeat the sura), after one interval the aya should still be the last row, and after another it should wrap to 0. With repeat 0 and cycle 0 playback should end in STOP and not be playing. With cycle 2 the reader should move on: I'll wait until sura_roman_name reads "113.Al-Falaq", then check that the current bean's sura id is 113, the aya is 0 and media is playing. That requires providing media for 113 as well. The rule values are set after the reader exists, so the service probably reads them when a sura ends rather than caching them at start; if the test fails there, that is the first thing to check.

The second scenario is the download path. With network(false), which I take to mean no Wi-Fi, pressing play should not start playback but raise a dialog whose negative button means "download now". I'll wait until the reader's audio folder for sura 1 under external storage holds all 7 files and 001007.mp3 is non-empty, and confirm the aya stays at 1 meanwhile. After stopping and playing again the same dialog appears, but with nothing left to fetch the negative choice should just play. To prove it plays the local file, I'll read MediaPlayService's private mPlayer by reflection and compare its shadow's data source with the path of 001001.mp3.

Outside the test, the reciter list download in QuranAudioSettingActivity currently hands DownloadTask an empty base URL, so it needs a real RECITAER_URL_BASE passed through, and readerIconResId needs entries for the two additional reciters. A separate settings test can cover the text, size and translation screens.